The ReferralBonusViewModel no longer compiles against the shared result and request helpers. Its error results still use the old `msg` argument name, and its parameter map allows null values, so a null referral status can be sent as a null field. The referral bonus listing should build a clean request, leave out the status when none is chosen, and report errors with the shared message field.

Right now the view model keeps `apiParamMap` as a map of String to nullable String and always writes `referralStatus` into the "status" key. When the user picks "all", that value is probably null. The map is then turned into a request body with `toRequestBody`. Error emissions use `Result.Error(msg = ...)`, but `Result.Error` now takes `message` along with `exAction` and `exActionData`. Call sites elsewhere, such as the rebate, contact and bet record view models, are moving to that same `message` name. My guess is that `toRequestBody` now expects non-null values, since the other view models are also tightening their maps to non-null String.

I'll make the map non-null and add "status" only when `referralStatus` has a value, the same way MyCommissionViewModel does it. I'm not going to pass an empty string as a placeholder, because the server might read that as a real filter. One thing still needs a look: the map is reused across calls, so after the user switches back to "all", a "status" value from an earlier filter could stay in it. I need to check whether the map is cleared on reset. A test should confirm that a null status leaves out the key, that a chosen status is sent, and that error results carry the message text.